After a call forward is activated from the call-forwarding screen and the user goes back, nothing checks that the main screen's banner shows the new forward ("Renvoi d'appel activé vers" with the number). We need that covered so a stale banner after returning is caught.

The call-forwarding test activates a forward to 0611223344. It asserts the server state, the switch and the formatted number on the call-forwarding screen, then stops. Nothing checks what the user sees after navigating back. The main screen's banner should reflect the new forward. It probably refreshes on a lifecycle callback when it returns to the front. In the test driver, though, `open` just pushes a new Robolectric activity on the stack. The activity underneath is never paused or stopped, so a refresh on resume would not run as it does on a device.

So I make `Driver.open` pause and then stop the current top activity before building the new one, skipping it if it is already finishing. That is closer to the platform than a special refresh hook just for tests. I still need to check that going "back" resumes the lower activity. Then I extend the test to run "back", assert that `driver.current()` is `MainActivity`, and assert that the screen contains both "Renvoi d'appel activé vers" and "0611223344".